The hero loader puts parsed data into fields whose names misdescribe them. "label" holds a free-text string that reads more like notes. "levelTable" and "statBase" hold generic integer grids and rows whose meaning is not settled. These names mislead anyone reading or using hero data. The loader should expose the same values under names that do not claim more than is known.

The loader reads a hero pack in a fixed order. It reads several UTF strings, the last of which currently goes into hero.label. Later it reads a count byte, then that many triples of ints into hero.levelTable. Last come six ints into hero.statBase. The byte order is right. The problem is that the names assert a meaning: a level table, base stats, a display label. The data may not bear that out. Renaming the fields to notes, statGrid and statRow keeps the reads the same and states only the shape. I'm choosing that over inventing new semantic names. In a related place, one of SkillData's skipped ints is becoming animationId, so naming follows what is actually understood.

The rename has to happen on the hero class's field declarations as well. It also has to reach every reader of label, levelTable and statBase, which still need a search. Nothing about parsing changes. The count stays a signed byte, and the row stays length six. A test should load a known pack and check that notes, statGrid dimensions and values, and statRow contents match what the old fields held.